In the image gallery grid, a cell whose file name matches none of the source suffixes (fb, pin, and the others) can still show a source badge. That badge belongs to whatever item the recycled cell showed before, so scrolling mislabels images. Such cells should show no badge at all.

In ImageGalleryAdapter's item binding, the badge in mainHolder.video_bg_thub is set inside an if/else-if chain on the end of file.getAbsolutePath(), covering suffixes such as "fb.jpg" and "pin.jpg". There is no final branch. The comment already states that video_bg_thub keeps its old drawable when nothing matches. Because RecyclerView reuses holders, a holder first bound to a Pinterest picture and then bound to an item with no match keeps the Pinterest badge. The fix is a closing else that calls setImageDrawable(null). I also need to update the comment so it says a recycled holder shows no badge from an earlier item. I could reset the badge at the start of every bind instead, but a final else keeps the one-branch-per-outcome shape and matches how GalleryAdapter handles the same problem.

The test should build a single holder, bind it to a pin.jpg item, and check that the badge has a drawable. It should then rebind the same holder to a file that matches no suffix, such as one ending in insta.mp4, and check that the drawable is null. The Picasso image load is unchanged.